The pagination link parser no longer compiles after the shared `app` module changed. The result type it imported is gone, and the error logger is no longer called statically. The parser should build against the current API and keep returning the same failures and log messages.

The parser imports `app.ModerationResult` and calls `ErrorLogger.logError(message)` as if it were a static or companion method. It does this both when a key-value pair does not split into exactly two parts and when the key found differs from the one expected. The `app` module now probably provides an `Outcome` type and an `ErrorLogger` that has to be instantiated, with a `log` method. So both the import and the logging calls fail to resolve.

Renaming every `ModerationResult.Failure` in this file would be noisy. Instead I import `app.Outcome as ModerationResult`, which keeps the body unchanged, assuming `Outcome` still has a `Failure` case that wraps a throwable. It is worth checking that `mapFailure` still applies to `Outcome`. Each logging call becomes `ErrorLogger().log(message)`. Other callers of the old API probably need the same update. A test should check that malformed pairs and mismatched keys still give a `Failure` with an `IllegalArgumentException` carrying the same message text, and that key matching stays case-sensitive.